The Robolectric tests read started activities through the shadow of whichever activity launched them. This makes multi-step flows hard to write. One example is signing in, opening the contact list, adding a contact and then following into the next screen: each step has to keep hold of the activity that did the starting. Older intents can also pile up and get returned out of order. Each test class has also grown its own small copies of helpers, such as reading the last started screen or listing contact names with their states. I want the tests to get "the activity started last" without naming who started it, with stale ones discarded. I also want the shared helpers available to every test class, so new end-to-end tests for adding contacts and chatting read cleanly.

Today `Host.follow(Activity from)` calls `shadowOf(from).getNextStartedActivity()` and starts the named class. ContactListTest and AccountTest do the same inline or through private helpers: ContactListTest calls `shadowOf(list).getNextStartedActivity()` directly, and AccountTest has `next(Account)`, which returns the class name or null. This ties every check to the starting activity, so a test has to thread that activity through. In flows like unlock → list → add → answer, a helper that starts the new screen (for example `unlock`) forces the caller to keep the old one around. ContactListTest also has a private `names(ContactList)` that the planned NewContact tests need too.

I'll move the lookup to the application shadow, `shadowOf(app)`. A no-argument `next()` takes the first intent from `getNextStartedActivity()` and then drains the rest until it returns null. Robolectric hands started activities out newest first, so the first one is the latest, and dropping the older ones keeps a later call from picking up a leftover intent from an earlier step. `nextName()` wraps it and returns null when nothing was started. `follow()` loses its parameter and goes through `next()`. I could keep per-activity shadows and chain them, but that is exactly the bookkeeping I want gone. Reading from the application, every start is visible in one place whichever context made it.

Edge cases: `next()` must return null, not throw, when nothing started, because the wrong-password and unknown-id tests assert null. `names` moves into Host as a static taking any Activity, built on the existing `contacts`. ContactListTest then drops its private copy and calls `next()`. AccountTest drops its helper, uses `nextName()`, and calls `unlock` without keeping its result where it doesn't need it. The new NewContact and Chat tests should check that chained `follow()` calls land on the right screen and that `next()` is null after a failed add.